The screen tests each wait for the app's network calls and main looper with their own hand-written polling loop that idles the looper and sleeps in short steps, up to a fixed number of rounds. When the wait runs out, the loop just ends. The test then fails later on a bare null or an unrelated assertion that does not say what never appeared. The badges test's row lookup works this way too. I want every screen test to wait the same way, and a timeout should fail at once with a message naming what was awaited.

In the badges test, `row` loops up to 100 times. Each round it idles the main looper for 50 ms, measures and lays the RecyclerView out at 1080 by 1920, and, if the list is shown, scans the children for a text view of the given id whose text matches. Then it sleeps 50 ms. If nothing matches in time it returns null, and the caller's check only reports a null row. The steps, profile and notes tests carry copies of the same loop, with the same idle-and-sleep pattern. I want one shared wait in `Screens`, next to `textShown`. It takes a description and a condition, and it probably fails with that description when time runs out.

The condition has to redo the measure and layout on every attempt, because rows only appear after a layout pass. A lambda cannot return the matching view or assign to a local, so I keep it in a one-element array and have the condition report whether that slot is filled. The `isShown` check can move into the scan's loop condition. The description includes the badge text, so a failure names which badge row never appeared. Returning the row afterwards keeps the helper's signature, so its callers and the `overlay` helper stay as they are. The only import the file gains is for `waitFor`. `TimeUnit` and `ShadowLooper` go away.

The same conversion applies to the other test files: the claimed-day and rows waits in steps, the user-name wait and the private `started` helper in the profile test, and the notes waits. Assertions that only restate a condition that was just awaited can be dropped. The tests should keep passing as before, and a missing row should now fail with a message that names it.